The ticket pager view still looks up its layout, view IDs and default background through the separate resource holder classes LayoutIds, ViewIds and DrawableRes in the response package, instead of the app's generated R class. Other ticket views are moving off these indirections, and this one should follow. Then resources resolve the normal way, the build and lint can check them, and the helper classes no longer need to cover this view. The view's behaviour should stay the same.

Right now TicketPager.initViews inflates LayoutIds.ticketPager and finds the pager and its indicator through ViewIds.viewPager and ViewIds.pageIndicator. loadBackground takes its default bitmap from DrawableRes.defaultBackground. These holder classes add a layer that R already provides. Related views like AnimationView, BaseClock and ThemeUtils are switching to de.talnolor.android.qixxit.R in the same effort, so the simplest consistent step here is to import that R and point at R.layout.ticket_pager, R.id.view_pager, R.id.page_indicator and R.drawable.default_background. I drop the three holder imports. The other response imports, such as BackendRegistry, BeaconScanner2, ViewUtils and AppLogger, are still used and stay.

The resource names I use have to match what actually exists in the qixxit resources. I still need to check that the ticket_pager layout declares view_pager and page_indicator with exactly those IDs. I also need to check that default_background is a bitmap, because loadBackground casts it to BitmapDrawable; a vector or other drawable there would throw a ClassCastException. The beacon setup and the Base64 template background path keep the same logic. A test should inflate TicketPager and confirm that viewPager and pageIndicator are non-null. It should also confirm that loadBackground returns the default BitmapDrawable for a template without a background image. Once every caller has moved, the holder classes are probably removable, but that needs a project-wide search first.